The HTTP layer can only run requests asynchronously, with the result delivered to a callback. Code that already runs on a worker thread has no clean way to make a request and simply wait for the response. A blocking way to run a request is wanted: it should return the response directly, go through the same request and response interceptors as asynchronous calls, and give no response rather than throw when the transfer fails. The code should also keep building against the renamed cache-path and callback methods.

Today HttpManager runs the request interceptors, builds the OkHttp call and enqueues it. In the enqueue callback it sends 2xx responses to the callback's success method and anything outside 2xx to onFailure with an "HTTP ERROR CODE" exception. There is no path that returns an IResponse to the caller. Other parts of the project are changing alongside this. The callback's success method is now named onResponse, and PathProvider now exposes getCacheRootFile instead of getCacheDirectory. All three call sites in this file have to follow those renames. The network cache keeps its "network" folder and its size of 10 * 1024 * 1024.

For the synchronous call I want to reuse the pieces the async path already uses rather than write a second pipeline. onRequestIntercept runs first, and if it refuses the request, the method returns null without building a call. buildOkHttpCall builds the call and stores it in requestImpl.mCall so that cancelling still works. parseResponse turns the OkHttp response into an IResponse. The new method is generic in T, like RequestImpl<T>. OkHttp's execute throws IOException on transport errors. I catch that, hand it to onResponseIntercept with a null response so interceptors see the failure just as they would in the async flow, and return null. That lets callers check for null instead of wrapping every call in a try.

A test should cover four cases. A rejected request returns null and makes no call. An IOException reaches the response interceptors with the exception and still yields null. A normal response comes back parsed on the calling thread. Async 2xx responses now arrive through onResponse. I still need to check how parseResponse treats non-2xx statuses in the synchronous path, because the async branch does that split itself.